Home picks its mode icons from the stored running type alone. Type 0 shows only skin, type 1 only one hair lens, type 2 only the other. That ignores what the connected device can actually do. A full device should offer skin and both hair modes, and the user should pick the mode at Home by tapping an icon. Tapping the skin icon also needs to work like tapping the hair icons.

Today setByRunningType switches on getRunningType. Case 0 calls initView(true, false, false), case 1 calls initView(false, true, false), case 2 calls initView(false, false, true), and case 3 shows nothing. So only one icon ever appears, and it is tied to a preference rather than to the device. I'll fetch the current device with LitePreference.getCurrentDevice and read its getModelType. Cases 0 to 2 then fall through to a single initView call:
- skin shows for FULL or SKIN;
- hair2 shows for FULL, HAIR or HAIR2;
- hair3 shows for FULL, HAIR or HAIR3.

Case 3 still hides everything. With no current device the model is null, so every icon stays hidden rather than crashing. That seems the right fallback, though I'm inferring how ModelType maps from the serial's model letter.

Hair2 already has a click listener that calls onChangeClick, and skin needs the same one so a tap on it selects the mode.

Tests have to stop seeding RUNNING_MODE 1 or 2 and instead seed a device and tap an icon. A full-model serial should lead into both hair sessions, and a lens-203 serial should show only hair3 with skin gone. A test helper that taps an icon should fail loudly if that icon isn't visible.